When a screen is recreated, for example on rotation or another configuration change, while one of its dialogs or bottom sheets is open, that dialog is brought back by the system. These dialogs are not built to be restored, so the app can crash or show a broken sheet. Examples include the energy package buy sheet, the photo error dialog, the ID management sheets, announcements, help, progress and the customer info sheet. The wanted outcome is that such dialogs simply close when their screen is recreated. The user then lands back on the plain screen with no crash.

On the package purchase screen, tapping a package in one of the tabs shows a sheet with the tag "EnergyPackageBuy" in the screen's support fragment manager. When the activity is recreated, the fragment manager tries to bring that fragment back on its own. Like the other dialogs in the app (the announce fragment built with the activity and a config, the progress fragment built with the activity, the help fragment built with several arguments), it probably receives its inputs through the constructor or holds live references and callbacks. It cannot be rebuilt from saved state, so restoring it fails or leaves it in a meaningless state.

One option is to make each dialog properly restorable by moving everything into argument bundles and reconnecting callbacks after restore. That is a lot of work across many fragments, and the callbacks point at objects that do not survive recreation anyway. Closing these transient sheets when they come back after a recreation is simpler and matches what a user would reasonably expect. The same behaviour has to apply to every affected dialog, not only the buy sheet, and an activity with two sheets open at once (rename and icon on ID management) has to close both.

The test for this screen follows the existing flow. It opens the packages detail, taps buy, builds the buy activity from the started intent through an ActivityController, and taps the first item in the second tab's package list. After controller.recreate() and idling the main looper, it asserts that no fragment tagged "EnergyPackageBuy" remains. It also needs to confirm that recreation itself does not throw.